In the contact feedback list adapter, the local variable that holds each row's ContactFeedbackInfo is named rechargeRecord. The name has nothing to do with what it holds. It misleads anyone reading or editing the row-binding code, because it suggests payment records rather than user feedback. The variable should get a name that describes the feedback entry it holds. The row's display and click behaviour must stay exactly as it is. Other list adapters with similar leftover or misspelled names should be cleaned up the same way.

Right now getView in ContactFeedbackAdapter casts items.get(position) to ContactFeedbackInfo and stores it in a final local called rechargeRecord. The rest of the method reads from that local. It uses platform to pick the iOS or Android label, and time for the time line. It uses content for the content line and contactInfo for the phone line, which shows 匿名 when contactInfo is empty or not all digits. Each bind also passes the local to fresh ContactDeviceClickListener and ContactVersionClickListener instances. The name rechargeRecord is probably left over from copying an adapter for another list. Whatever the cause, it describes the wrong thing, and that is the whole problem.

I'll rename the local to feedback and change nothing else. A more descriptive name such as contactFeedback would also work. I choose feedback because FeedbackAdapter has the same copied name, and I'm renaming that one to feedback too, so the two sibling adapters stay parallel. The rename is confined to a final method-local variable. No field, signature or listener constructor changes, so no caller is affected. Every use has to change together; if one is missed, the code won't compile, because the old name no longer exists. The comments already talk about the "platform" and the "record", so they can stay.

The same pass covers other adapters. In TraderInfoAdapter, tvAmount becomes tvRegisterTime. In ExpandableItemAdapter, the user-oriented view names become names that match the FuturesItem fields they show. In HoldPositionAdapter, the typos actiity, tvCommocity, tvDerection and tvFLoatStopPrice get fixed. Layout ids such as R.id.tv_amount and R.id.tv_derection keep their names, so no resource changes. Since behaviour is unchanged, there is little new to test. An existing or new binding test should still show that "ios" in any case gives 平台：iOS, and that a contactInfo like "+8613800000000" shows as anonymous.